The connection-pool cleaner tests in TaskRunnableTest rely on tight wall-clock bounds and can fail on a slow or busy machine even when the cleaner behaves correctly. They should still check eviction order and whether the cleaner waited, but tolerate scheduling delays.

The first test builds a pool with a 1000 ms keep-alive and idle connections at 400 and 800 ms. It expects "older" then "newer" to be closed, and that the elapsed time ms falls between 550 and 900. The lower bound is the real claim: "newer" was kept until its keep-alive ran out. The upper bound of 900 only measures how promptly the thread woke up, which a loaded scheduler can push past. I drop it and keep ms >= 550. The second test uses a 100 ms keep-alive and asserts ms < 90 to show the cleaner didn't wait. A 90 ms ceiling is easy to miss from ordinary jitter.

Loosening that bound alone would stop it from telling "no wait" apart from "waited one keep-alive". So I scale the scenario up instead. The keep-alive becomes 60_000 ms and the idle times become 61_000 and 62_000, so both connections are already over the limit. Any wait would then last about a minute, and ms < 30_000 still tells the two cases apart with a wide margin. The order assertion ("a" before "b") stays. I should check that the clean and idle helpers handle these larger durations without really sleeping for them.